The user fee is sometimes one cent too high. The order price is passed to the fee calculation as a floating-point value, and tiny binary excess can push the rounded-up fee to the next cent. The fee should reflect the price as displayed in cents, so users are not overcharged.

Right now the fee is computed by building `priceBigValue` with `new BigDecimal(orderPrice)`. `orderPrice` is probably a double, so this constructor keeps its exact binary expansion. For example, 1.1 becomes 1.100000000000000088…. The product with `feeRateBigValue` is then rounded with `ROUND_CEILING`. When the true decimal fee lands exactly on a cent, that trailing excess tips it up a cent. With 1.1 and a rate of 0.1, I would expect 0.12 where 0.11 is correct.

The fix is to build the price with `BigDecimal.valueOf(orderPrice)`, which goes through the shortest decimal string, and then normalize it to two places with `ROUND_HALF_UP`. That way the fee is based on the cent amount. I keep the ceiling on the fee itself, because rounding up to cents is the stated rule in the comment.

Switching the fee rounding mode instead would change the business rule, so I am not doing that. One side effect is that a price with more than two decimals is now rounded to cents before the multiply. That seems intended.

The `userFeeRate` parsing is unchanged and still throws on non-numeric strings. A test should cover a price whose double form sits slightly above its decimal form with an exact-cent product, like 1.1 × 0.1 giving 0.11. It should also check that 123.45 × 0.006 still gives 0.75.